When a web page in our in-app WebView asks the user to take a photo, the camera opens, but the captured picture often never reaches the page. Many camera apps return no image URI in the result, so the upload gets nothing. Camera uploads from web pages should work reliably.

Today openCameraChooser fires a plain ACTION_IMAGE_CAPTURE intent and reads data?.data in the result callback. Without EXTRA_OUTPUT, many camera apps return at most a small thumbnail in the extras and no data URI. So the uri is null and the callback gets null even on RESULT_OK. The dependable route is to hand the camera a destination. I create an empty entry through contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, and fall back to that URI when data?.data is absent. I prefer this over a FileProvider file because that needs provider configuration and a cache directory, and this stays within one file.

Edge cases: the insert can throw or return null. I wrap it in runCatching, and then EXTRA_OUTPUT is null and the old behavior remains. If the user cancels, the empty MediaStore row would linger as a blank gallery entry, so I delete it on any non-OK result, also inside runCatching. Whether storage permissions are needed on older Android versions for the insert still needs a look. A test should check that cancelling leaves no orphan entry, and that a successful capture delivers the output URI when the result data is null.